The current-innings scores and the full innings scorecard each keep their own copy of the extras (byes, wides, no-balls, leg-byes, penalty and the extras total), with identical fields, setters and getters. The parser fills both the same way, so the duplication only invites drift. I want the extras defined once and shared by both, with the same accessors callers use today.

Right now CurrentScores and InningScorecard each declare six String fields for byes, wides, noBalls, legByes, penalty and total, all defaulting to the empty string. Each also has a matching set of setters and getters. The names are the same in both, down to the odd asymmetries: setPenalty pairs with getPenalties, and setTotal pairs with getExtras, which returns the extras' total rather than the innings total. The only difference is the wording of the comment on getExtras. InningScorecard also has a separate totalRuns, which is a different thing from this total and must stay in that class.

I'll move the six fields and twelve accessors into a new Extras base class, and have both classes extend it. Neither class extends anything today, so inheritance is free, and callers keep calling the same methods on the same objects. The alternative is a held Extras object with delegating methods. That would still need twelve forwarders per class, or it would change every caller in the parser to go through a getter. I must keep the existing method names exactly, including getPenalties and getExtras, and keep the empty-string defaults. A test should set each extra on a CurrentScores and on an InningScorecard and read it back, and check that getExtras returns what setTotal stored and is independent of totalRuns. Callers in the parser probably need no edits, but that still needs a look.